When a job code contains characters such as spaces, ampersands or non-ASCII text, the MJ26 detail request that the screen builds is malformed: the code goes into the query string as is, so the server sees a truncated or different value. Separately, when the XML reply cannot be parsed or read, the parsing routines report success, so the screen carries on as if data arrived. The detail lookup should work for any job code, and a broken or unreadable response should be treated as a failure, the same as a "fail" result.

The request URL concatenates `ls_jcode_det` straight after `arg_num_001=`. A code containing `&`, `#`, `+`, a space or Korean text either splits into extra parameters or reaches the server mangled. I'll wrap just that value with `Uri.encode`, which percent-encodes everything outside the unreserved set, and import `android.net.Uri`. The `utest1`, `utest3` and `gs_dept` parameters are probably already in a safe form, so I leave them alone; that is worth a second look but is outside this fix.

In the two XML parsing routines, a "fail" result returns 0 and no rows are read. A `SAXException` or `IOException`, though, returns 1. The existing comment even says so: `v_data1` stays as `init_data1` left it, yet the caller is told parsing worked. The likely outcome is that the screen shows empty or stale rows instead of handling the failure. I'll make both catch blocks in both routines return 0 and update the comment to match. I could add a separate error code, but the callers probably only tell 0 from 1, so reusing 0 needs no changes elsewhere. I still need to check each caller's handling of 0 and confirm it is the right message when the server is unreachable. The `ParserConfigurationException` branch I'm not touching here; I should look at what it returns.

A test should check that a job code with `&` and a space reaches the server as a single `arg_num_001` value. It should also check that malformed XML makes both routines return 0 while `v_data1` keeps its initialised contents.